The Dagger module that wires up the program volume views builds its ProgramViewCreator from a class named ProgramViewCreatorImpl, which lives in a separate presentation package (app.hearing.remote.presentation.programtype). The rest of the program-type types live in app.remote.programtype. The implementation's name and package should match the factory role it plays and sit beside its siblings. Comments that refer to it should use its current name so readers can still follow the provider ordering.

Right now ProgramVolumeModule imports ProgramViewCreatorImpl from app.hearing.remote.presentation.programtype. provideProgramViewHolderProvider returns a new instance of it, passing Providers rather than instances: disconnected, general, TV, and then two Provider<ProgramTypeView> arguments for remote mic and lorranor. The class really acts as a factory that picks which view to build and calls get() lazily. Its "Impl" name and odd package hide that. I'm moving it into app.remote.programtype as ProgramTypeViewFactory, next to ProgramTypeView, ProgramViewCreator and the rest. A plain rename keeps the constructor signature and the ProgramViewCreator return type. That is less churn than reshaping the interface or collapsing the creator into the module.

Inside this module, I need to swap the import, swap the constructor call, and update the two Javadoc comments that name the class. The comments explain that the disconnected controller is the first provider and that the creator decides when to call get(). The argument order must stay exactly as it is. The last two parameters share a type, so swapping them would still compile. DisconnectedProgramViewHolderFactory's comment also mentions the old name and needs the same edit. Other references, such as generated code, tests or other modules, still need a search. A test should pin down that each provider maps to its program type, especially remote mic versus lorranor, and that no provider's get() runs during construction.